Leaving an online match with Back should not touch the player's saved single-player game. Today, when a multiplayer game is exited through the menu's exit path, the engine state is saved just as a single game would be. That multiplayer state then overwrites the single-player save. Afterwards, Single, Play brings back the wrong game, or loses the score the player had saved earlier. Only single-player games should be saved and resumed, matching what already happens when the app is paused. The multiplayer test should cover this: save a single game, play and leave an online match, then confirm the single game resumes with its score.

Right now FlowManager.exitGame calls saveGame unconditionally, then stops the engine and changes to MENU. Back in a multiplayer game leads there as well, so an online match writes its state into the same save that a single game uses. The fix is to save only when mState is GAME_SINGLE. I'm mirroring the rule the comment attributes to onPause instead of adding a multiplayer-specific guard. Checking for the one state that is resumable is simpler and also covers any other game type added later.

The entry into GAME_SINGLE also needs reordering. setGameType currently runs after loadGame, and since setting the game type resets the stats, a resumed game loses the stats it was saved with. I'll call setGameType(SINGLE) first, then loadGame or reset. Alongside this, GameEngine's back-dialog "No" branch should also dismiss mDialog, so that a Back pressed while paused doesn't leave the pause dialog on screen. Restoring the TUTORIAL state should show mTutorial again, because the tutorial isn't parceled. GameTest covers both of those.

In MultiplayerTest I'm splitting online() so that a test can first set up a single game on the same FlowManager and then log in. The random-game test will start a single game, wait out the tutorial, shoot for a score, and save with Back then Yes at (-0.5, -0.25). It records mScore, returns to the menu and goes online. The existing pairing, kill, score and leaving checks stay as they are. The engine reference is taken before going online, which assumes mGameEngine is the same object across modes. That fits how the test already reads it, but it's worth a look.

At the end, the rival pairs again and the test waits for RUN, then presses Back and waits for MENU. It backs out of the online menu and picks Single, Play. The test must pin down three things: the state is GAME_SINGLE, the engine is PAUSED (a resumed save starts paused), and the score equals the saved single score. If the match had been saved, that last check would fail.